PinyinUtil calls the pinyin library through unreadable names like e.a.a.e.b_2 and e.a.a.c_2.b, so nobody can tell which output format is chosen or which conversion is performed. Make it use the library's public, documented API so the code reads clearly and keeps building against the real library. The result must stay the same: lowercase, toneless pinyin, first reading per character.

Right now PinyinUtil builds a format object of type e.a.a.e.b_2, sets two constants on it, and for every char above 128 calls e.a.a.c_2.b(char, format)[0]. It appends only the first reading and prints the stack trace when that fails. The comment "这里仅使用每个汉字的第一个拼音" and the surrounding code tell me the intent. The two setters probably pick lowercase and no tone marks, but their names don't say so. Other files in the project are also moving from opaque names to the real APIs, such as PopupKeyboard, Luban and ImageLoader, so this fits that work.

I'm switching to pinyin4j's HanyuPinyinOutputFormat, with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and to PinyinHelper.toHanyuPinyinStringArray, importing them by name. I'm leaving the loop, the > 128 check and the catch-and-skip exactly as they are. For a non-Chinese char above 128 the helper may return null, and indexing it then throws, which the existing catch already absorbs. The shared static buffer is still not safe to call from several threads at once; I'm not touching that here. A test should check that mixed Chinese and ASCII input produces lowercase, toneless first readings and leaves ASCII unchanged.